On the search screen, a search that finds nothing shows the "未找到匹配结果" toast but leaves the results of the previous search in the list. Users can take those stale rows as matches for the new query. The list should be empty whenever a search has no results.

In SearchActivity, the observer on the search result either hands dataList to taskListManager.setData or, in the else branch, only shows a toast. SearchTaskListManager keeps whatever it was last given. So after a successful search, a later search that finds nothing leaves the old rows on screen under a new query. The fix belongs in that else branch: give the manager an empty list before the toast. Collections.emptyList() fits as long as setData only reads the list. That still needs a look, because if the manager stores it and later appends, an immutable list would throw. I reuse setData rather than adding a separate clear method, since it is the path that already renders data and keeps the manager's state consistent.

The else branch probably covers both a null result and an empty one. Either way the rows should go, and clearing also covers the first-ever search, where the list is already empty. A test should run a search that returns rows, then one that returns nothing. It should check that the manager then holds no items and that the toast still appears.